The Google Play in-app review handling in MultiCallbackAdapter, like several other SDK areas, logs through ViewModelScope helpers. We want these messages written straight to the standard Android log, with their existing tags and texts, so they show up reliably in logcat.

Right now MultiCallbackAdapter calls ViewModelScope.logDebug and ViewModelScope.logError from the in-app review callbacks. They log that the review task succeeded, that it did not succeed (with an exception built from p0.m()), and that the review is ready to show. That helper is an extra layer between the SDK and logcat, and I'm not sure what it does with the messages. The same pattern appears in ActionDispatcher3, MultiTaskRunnable2 and CallbackRegistry2 across the IBG-CR, IBG-Core, IBG-FR and IBG-Surveys tags, so I'm switching them all in one pass rather than rewriting the helper.

Each call maps to android.util.Log at the matching level: logDebug to d, logError to e, and elsewhere logVerbose, logWarning and logInfo to v, w and i. The tag, the message text and any throwable stay the same. The catch branch that builds the "Couldn't get GooglePlay in-app review request result" reason probably also logs and still needs a look. A test should confirm each path emits the same tag, level and message, and that the error path still carries the exception.